In the year limit list, each cell shows its value to two decimals and should turn green when the value is within 30.99 to 35.99, boundaries included, and red otherwise. A value that displays as exactly 30.99 or 35.99 can still come out red, which makes a passing reading look like a failure. Both boundary values should count as in range and show green. Zero should still give a plain white cell, and all other colours should stay as they are.

In the adapter's bind code, each of the four corner values (topLeft, bottomLeft, topRight, bottomRight) gets a white background when it equals 0f. Otherwise it is coloured colorGreen or colorRed by checking it against 30.99 and 35.99, and then formatted with "%.2f". The zero check against 0f tells me these values are probably floats, while the bounds are double literals. Java therefore widens each float to double before comparing. A float holding 30.99f is not the same number as the double 30.99, and it can land just below the lower bound. The same mismatch at 35.99 can push a value just past the upper bound. The "%.2f" output still reads exactly 30.99 or 35.99, so the user sees an in-range number painted red.

I could switch the fields to double, but they are probably stored as float in LimitBean already, and widening them later would not remove the error. Epsilon tolerances or BigDecimal would work, but they add noise to four places that only need a like-for-like comparison. The smallest fix is to write the bounds as float literals, 30.99f and 35.99f. Then the comparison happens entirely in float, and a value that parses to the same float as the boundary compares equal and passes the inclusive >= and <= checks.

The zero branch, the text formatting and the colour choices stay the same; only the four bound pairs change. If other adapters or screens use the same thresholds against float values, they probably have the same problem and are worth a look. A test should bind items with 30.99f and 35.99f and expect green, check values just outside each bound (30.98f and 36.0f) for red, and confirm that 0f still gives white with no text set.